The nature enums (account type, record type, basic group, principal type) are bare constants with no translatable label. Because of this, the UI cannot show users a localized name for a nature. The account type list, for example, needs to offer a "new" action for each nature. Each nature should have a proper translated label.

Right now AccountTypeNature is just SYSTEM and USER with nothing attached. The same goes for RecordTypeNature, BasicGroupNature and PrincipalTypeNature. Client code that wants to show a nature would have to map each constant to a message key by hand, and those mappings drift over time. I'm giving each enum a MessageKey through a constructor and having it implement HasMessageKey. That way a page like the account type list can just loop over AccountTypeNature.values() and call message(nature.getMessageKey()) to label each option of the "new" MultiActionButton. Deriving a key from name() with string mangling would also work, but it hides the keys from the constants classes. Then a missing translation only shows up at runtime.

In this keys file I need NATURE_SYSTEM and NATURE_USER under the ACCOUNT_TYPES submodule, with the keys "natureSystem" and "natureUser". Matching translation entries probably have to exist too, and I still need to check that. A test should assert that every nature constant returns a non-null key and that each key resolves to a translation.